The content download and removal code calls into the repositories through parameter names that misdescribe what they do. Asking for an issue, article or podcast "asynchronously" really means asking for the full record. Progress helpers take a "success" and a "max" that are a file index and a file count. A file-removal key called an external id is an article id. An "only true" filter means "stored as single". The repository APIs are getting honest names, and this code should be moved onto them so it keeps compiling and reads correctly, with download and removal behaving exactly as before.

Right now, downloading an issue fetches it with `issueRepository.getById(id, isAsync = true)`. It collects preview image URLs through a free function, `getImageUrlByType(preview)`. It checks access with the property `issue.structure?.isAccessed`, then downloads every article and file. Each file goes through `filesRepository.downloadOrGetFile` with a file-name helper result and a `downloadCallback` built from a path helper taking `success = index` and `max = files.size`. Articles and podcasts follow the same pattern. Removal calls `removeByArticleIdOnly(externalId = ...)` and `hasByIssueId(issueId, filterTrue = true)`.

The names are the problem, not the logic. `isAsync` suggests a threading choice, but the flag is about getting the whole record. `success` and `max` read like a result and a limit, but they are a position and a count. The repositories and helpers are being renamed, as the other repository's move to `isRss`, `likeValue` and a typed `enqueue` shows. So this file has to follow, or it stops compiling. I am choosing to update every call site to the new names rather than add deprecated aliases in the repositories. Aliases would keep both vocabularies around, and they would hide exactly the confusion this is meant to remove.

Concretely, every `getById` call for issues, articles and podcasts moves to `full = true`. Preview URLs come from the extension `preview.getImageUrlByType()`. Access is checked by calling `isAccessed()` as a function. The file helpers become `download*FileProgress(processCallback, index, size)` passed as `listener`, with `download*FilePathError` as the fallback. The issue's per-article download gets `downloadIssueArticle` directly. That is probably already a function-typed value, so wrapping it in a lambda around `issueArticleFallback()` is no longer needed, but I should confirm its type matches the `fallback` parameter. Removal uses `articleId =` and `single = true`.

The risky spot is positional arguments. The issue and podcast downloads pass the URL and the error handler to `downloadOrGetFile` by position. The article download passes them by name (`url`, `listener`, `fallback`). I need to check that the new signature really has the fallback second. Otherwise the issue and podcast calls would bind it to the wrong parameter, or fail to compile in a confusing way. The null-handling must also stay exact. `issue.structure?.isAccessed() != true` still sends a null structure to `fallback(1)`, as the comment says. A missing issue or article still gives `fallback(-1)`, and a failed file still gives `fallback(2)` and returns null.

Nothing in the control flow should change. The `"rss_"` and `"issue_"` prefixes passed to file removal stay the same. The single-issue short-circuit and the `downloadWithIssueId` early return keep working as now. Whether the issue gets dropped once no article is flagged still depends only on the renamed `single` filter, whose meaning I should double-check in the article repository. Other callers of these repository methods elsewhere in the project probably need the same renames and still need a look.

A test should pin down the behaviour that the renames could silently break. The progress callback should receive the file index and total count in the right order for issue, article and podcast downloads. The error codes -1, 1 and 2 should surface under the same conditions, including a null structure. Removing an article should clear files under the correct prefixed id. Removing the last single-flagged article of an issue should remove the issue row, while an issue stored as single should keep its article rows.